When the workout moves to the next exercise, the view model's record of the current position falls behind. The exposed exercise index and the remembered play index are not updated on these paths, so anything reading them sees a stale exercise. Preloading the upcoming video also runs entirely on a background thread, player calls included, when only the media lookup needs to leave the main thread. Both should be fixed.

The path that activates the next exercise sets `active` on it but never writes `i` into `exerciseIndexFlow`. The play path emits the 1-based counter for the selected index but never stores that index in `currentPlayIndex`. Both fields therefore keep an old value while the UI counter moves on. I'll set `exerciseIndexFlow.value = i` only in the branch where `nextExercise` exists, so the `nextIndex = -1` branch leaves it alone. I'll set `currentPlayIndex` inside the same block that emits the counter, so that with no selection it stays unchanged, just like the counter.

For preloading, `playExercise` launches `playNextExercises()` on `Dispatchers.IO`. That puts `secondaryPlayer.loadVideo(uri)` and the read of the exercise list on an IO thread. Player objects usually expect the main thread. The only slow step is `uriResolver.resolveExercise(item)`. I'll launch the preload in `viewModelScope` without a dispatcher and wrap just the resolve in `withContext(Dispatchers.IO)`, which needs the new import. The call still doesn't block the caller, and the player stays on the view model's own dispatcher, probably main. Moving the whole function to main wouldn't work because the resolve may block. The recursive `playNextExercises()` call before `return` then also runs on that dispatcher. Tests should check that after advancing, `exerciseIndexFlow` equals the new index, that `currentPlayIndex` follows the played index, and that `loadVideo` is called off the IO dispatcher.